When the roles from ZPT_DIENSTL_ROLLEN are loaded, the fixed cutoff date 31.12.2013 is parsed again for every role row, even though it never changes. The loop should produce that date once per load. Closing open assignments that began before the cutoff must work exactly as it does today.

While loading the session, the loop walks every AmbOS_Dienstleister_Rollen entry in rollenVec. On each pass it calls TherOS_Format.stringToDateToDDMMYYYY("31.12.2013") to build the cutoff. The result is the same every time, so the parse is repeated work that grows with the number of roles, and it hides the fact that the cutoff is a constant for the whole load. I can parse it once before the loop and reuse the same Date. That is safe only if nothing in the loop changes that Date: setBis receives it for each closed row, and I still need to check that neither setBis nor getUpdateCmd mutates it.

The comment about closing assignments moves above the loop, next to the cutoff. The condition stays the same: von set, bis null, von before the cutoff; rows that meet it get bis set to the cutoff and are updated through executeCommand. The update still runs on every load. A test should load rows with von before and after 31.12.2013, some with bis set and some without, and check that exactly the open early rows are closed on 31.12.2013.